The job tests for accounts, exams and reports each carry their own copy of the same view helpers. These find the exam pager, fetch the exam page on show, run a phone-sized layout pass and pick an option's letter circle. The copies have already started to drift: one idles the looper through a local helper, another calls the shadow looper directly, and the account test writes out the measure-and-layout calls inline. The wanted outcome is one shared set of these helpers on the common test base, so every test suite exercises exam pages the same way.

Right now ExamJobsTest and ReportJobsTest each hold private pager, page, layout and option methods that are near-identical. Both page versions wait 500 ms for the posted page moves before the layout pass. ExamJobsTest does it through its own idle(500), and ReportJobsTest does it through shadowOf(getMainLooper()).idleFor(Duration.ofMillis(500)). AccountJobsTest's row helper repeats the 1080 by 1920 exact measure and layout by hand. Any change to how a page is found, or to the layout size, has to be made in three places.

I'll move these four as protected static methods onto JobTestBase, which all three suites extend. page will idle the main looper directly for 500 ms rather than depend on ExamJobsTest's idle helper. page takes a DoExamActivity, so the base needs that import plus ViewPager and RecyclerView. pager stays typed on Activity, as both copies have it. The fragment lookup keeps the "android:switcher:" tag form built from R.id.vp_mini and the current item, which is how the pager's fragment adapter probably tags its pages. option still assumes the row at index n is already laid out, so callers must go through page first.

After the move, each suite drops its private copies and any imports they alone used, such as ViewPager and Duration in ReportJobsTest. AccountJobsTest's row calls layout(list) and sheds its unused Activity and UserInfoBean imports. I should check that no private method elsewhere clashes with the new protected signatures. Nothing new needs testing, since the existing exam, report and account tests pin down the behaviour and should pass unchanged.